Parameter names in the research screen are misleading. The lifecycle method's saved-state bundle is called `desiredState`, and the static helper that registers a study participant uses the same name for the Research activity it receives, even though that argument is not state at all. Someone reading the registration flow could take the activity for a bundle. The names should say what each value is, and behaviour should stay exactly as it is. The onboarding screen has similar naming that should be cleaned up the same way.

Today `registerParticipant` takes a `Research` instance named `desiredState` and passes it twice to `new StudyTracker(...)`: once to enroll the participant ID and once to log the `SecondsFromGMT` offset. `onCreate` also names its `Bundle` argument `desiredState` and forwards it to `super.onCreate`. The same name for two unrelated things, one of them neither desired nor state, is the whole problem. The fix is a rename only. The helper's parameter becomes `activity`, since it is used as the context for `StudyTracker`. The bundle becomes `savedInstanceState`, which is the name Android developers expect for that lifecycle argument. I could have renamed the helper's parameter to something tied to its use, such as a tracker context. But `activity` is accurate and matches the declared type, so it reads plainly.

Both renames are local. Parameter names do not affect callers or overriding, so the call site that invokes `registerParticipant` positionally needs no change. `onCreate` keeps its signature apart from the name. I have to make sure every use inside each method is renamed, so no stale reference fails to compile. In the onboarding activity I apply the same kind of cleanup: `onCreate`'s bundle, the pager listener's `i` becoming `position`, and the adapter's `FragmentManager` parameter. No behaviour changes, so there is nothing new for a test to pin down. An existing check that registration still enrolls the ID and logs the offset is enough.